MerchantPayFragment already extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not say which class that base should extend, so Hilt probably cannot generate it with the right parent. I want it declared consistently with the other fragments so the module builds and injection works.

MerchantPayFragment extends `Hilt_MerchantPayFragment<FragmentMerchantPayBinding>` and passes `FragmentMerchantPayBinding::inflate` to it. Its annotation is the bare `@AndroidEntryPoint`. When a class names the generated `Hilt_` class directly, the annotation has to name the real superclass. Without it, Hilt probably cannot produce a base that extends `BaseFragment` with the binding type parameter and inflate constructor. So I add `BaseFragment::class` to the annotation and import `com.lorrorel.core.base.BaseFragment`.

I could instead go back to extending `BaseFragment` directly and rely on the Hilt Gradle plugin's bytecode rewrite. But the other fragments across the money, courier and intercity modules are moving to the explicit form, so I follow that. The other files need the same treatment: fragments that already extend `Hilt_` classes only need the annotation argument and import, and those extending `BaseFragment` directly also switch their superclass. A test should check that the project compiles, and that each fragment still gets its `@Inject` fields and `viewModels` when launched in a Hilt test container.